The UI tests have drifted into several overlapping helper sets for running code on the EDT, waiting for a condition and disposing windows: DialogAnswer, OnEdt, UiTestKit and Painted each carry their own copy. The copies differ in small ways. Some poll Swing state from the test thread instead of the EDT, and some use different timeouts and sleep intervals. I want a single shared place for these helpers so the dialog, layout and painting tests all behave the same way and are easier to maintain.

Right now DialogAnswer has its own onEdt (a thin wrapper around SwingUtilities.invokeAndWait) and its own disposeAll. Its showing() polls Window.getWindows() from the test thread with a 50 ms sleep and a wall-clock deadline, then calls fail. Painted already has a Callable-based onEdt and a waitFor that loops on System.nanoTime. I'll make Painted the home for these helpers. I'll add a Runnable overload of onEdt that delegates to the Callable one, so exceptions surface the same way. I'll also change waitFor to evaluate its condition on the EDT, since the conditions read component state like bounds and sizes. showing() then becomes a waitFor whose lambda stashes the found dialog in a one-element array. It returns true once a showing JDialog exists, and the 10 s bound and assertion message come from waitFor. Its throws clause widens to Exception. Once waitFor evaluates on the EDT, looking at isShowing there is more consistent with the rest of Swing access.

DialogAnswer's onEdt and disposeAll go away, and click switches to Painted.onEdt. The other tests need new imports. Tear-downs call Painted.disposeWindows, which I should confirm disposes every window the same way. FileChooserTest's hand-rolled bounds loop becomes waitFor. ScaledBoxTest, UiUtilTest and SplitButtonTest move off OnEdt and UiTestKit. Whether those older helper classes can then be deleted still needs a check of their remaining callers. The existing dialog tests are what confirm this: they should still find the dialog, click its buttons and fail clearly when no dialog appears.